DispatchHolder no longer lines up with the types it casts its first and second values to. The text type, the client version field and the multi-task entry point it calls have changed elsewhere. It needs updating so the class builds again and keeps its current boundary, version reporting and cancel behaviour.

DispatchHolder is a catch-all holder that casts its `first` and `second` fields to whatever each override needs. `nextBoundary` and `previousBoundary` cast to `TextValue` to read `.text.length`. The version path writes `versionInfo.versionCode` on a `ClientVersionInfo`. `cancel` calls `(first as MultiTask).stop()` when the `compareAndSet(1, 1)` on the `StateFlag` fails. Those names have probably moved with the other changes. The text holder now seems to be `s4.i_2`, a name whose meaning is unclear but which still exposes `.text`. The version field seems to be `code`, and `MultiTask` is now driven through `run()`. I would point each call at the new member rather than add adapters or keep the old names as aliases. The holder is only glue, and extra shims would hide which type each slot really holds.

The arithmetic stays as it is. `nextBoundary` still clamps `offset + 1` to the length, and `previousBoundary` still coerces `i - 1` into 0..length. The `IpcSettings`/`IpcOptions` setup also stays. `cancel` keeps its odd `compareAndSet(1, 1)` guard untouched. I still need to check that `MultiTask.run()` really performs the stop for this kind of task. A test should cover boundaries at offset 0 and at the text end, the version code reaching the client info, and cancel halting the task.